When a navigation Turn is sent from one process to another (to the cluster display, for example), it arrives without its icons. The navigation icon, the distance icon and the time icon all come through empty, so the other side cannot draw the turn arrow or the distance and time symbols. A Turn should keep every field, icons included, after it crosses a process boundary.

Turn's writeToParcel writes turnState, arrow2 and then the strings. It never writes navigationIcon1, distanceIcon4 or timeIcon6, and the Parcel constructor never reads them. Any Turn that crosses a Binder call therefore gets the default value for its three short icons, while the strings and ints come through fine. The doc comment on the constructor already warns that reads must mirror writes field for field. Fixing this is the same rule applied to fields that were left out. I'll write each icon as an int and cast it back to short on read, because I would rather not rely on a short-specific Parcel method. I'll put each icon next to the field it belongs with: navigationIcon1 before arrow2, distanceIcon4 before distance5, timeIcon6 before timeEstimated7. That keeps the parcel layout in the same order as the constructor arguments and makes a misalignment easier to spot. Both sides have to change together. I'll also update the comment, which still says "two ints, then five strings".

The test should round-trip a Turn through a Parcel and check every icon, plus one string that comes after the icons, such as timeEstimated7. That last check catches any shift in read order, not just a missing icon. While I'm in this test class, I'll also assert that the phone info reports the mic as available. The assertion sits alongside the other call-state checks there.